The random-tick code in the wolf apple leaf blocks (leaves, flowering leaves, fruiting and dried branches) builds each replacement block state through a pile of redundant casts: the persistent flag is cast to Boolean, the registry entry to Block, and the intermediate states to BlockState, all inside one very long line repeated in every seasonal branch. This makes the seasonal logic hard to read and review. Please clean these expressions up across the wolf apple blocks without changing any behaviour. Seasons, temperature thresholds, odds and the copying of distance and persistent must stay exactly as they are.

In the flowering leaves' random tick, each branch reads the temperature and current season, rolls the random number generator, and swaps the block for another one. Warm biomes (temp >= 0.90f) dry at 1 in 15 in summer and 1 in 2 in fall. Colder ones (temp <= 0.89f) dry at 1 in 15 in fall and 1 in 2 in winter, becoming WOLF_APPLE_FLOWERING_DRIED_BRANCHES. A final 1 in 45 roll turns the block into WOLF_APPLE_FRUITING_LEAVES. Every branch reads distance and persistent from the incoming state and writes them onto the default state of the target block with flag 3. Then super's random tick runs.

The problem is purely how that is written. The persistent value is cast to Boolean before unboxing. The registry object's get() result is cast to Block. Each call that sets a property is wrapped in a cast to BlockState. None of this is needed. LeavesBlock.field_208495_b is a boolean property, so reading it already yields a Boolean, and assigning that to a boolean unboxes it automatically. Setting a property on a BlockState should already return a BlockState, so the chained calls type-check without help. The (Block) cast only matters if the registry entry in TreesGroup is typed loosely. It is probably declared as a Block supplier, but I will check TreesGroup's declarations to be sure. Once the casts are gone, each replacement reads as one fluent chain: get the block, take its default state, set distance, set persistent.

I could pull the repeated pattern into a helper that takes the target block and copies both properties. That would shrink every branch to one call, and the duplication suggests it. But the same pattern repeats across WolfAppleLeaves, WolfAppleDriedBranches, WolfAppleFruitingDriedBranches and this class, and introducing a shared helper is a structural change. I want this step to be a mechanical, behaviour-neutral cleanup that is easy to verify by eye. So I keep each branch's shape, including the separate distance and persistent locals and the existing comments, and only drop the casts. A helper can come later on top of readable code.

The edge cases are about not disturbing behaviour. The order of checks matters. The fruiting roll comes last, so it can overwrite a drying change made earlier in the same call, and each branch reads from the original state parameter rather than the world. Both of these stay as they are. Unboxing persistent cannot hit a null, because the property always has a value on a leaves state. The thresholds, including the gap between 0.89f and 0.90f, and the exact nextInt bounds must not be touched.

The same edit applies to the sibling classes. In WolfAppleDriedBranches, the Block import becomes unused once the casts go and should be removed. In this file and the others, I need to check whether Block or BlockState imports are still referenced elsewhere, for example in method signatures, before deleting any. Other wolf apple files that share the pattern should get the same treatment so the code base reads consistently.

For verification, compiling is the main check, since dropping a cast that was actually needed would fail at compile time. Beyond that, a test should pin down the unchanged behaviour. With a seeded random, a warm biome, and the season forced to summer or fall, the flowering leaves should become dried branches that keep the original distance and persistent values. With a forced 1 in 45 hit, the result should be fruiting leaves carrying the same two values.